The navbar tag accepts many options: client-side handlers, transitions, look IDs, scroll images, id, selectedindex, navbarData, siteMapXmlFile and more. The shared options class behind the navbar does not hold them, so the values set on the tag have nowhere to go before rendering. The renderer expects to find them as inherited state, and without them the client-side setup the navbar emits cannot carry what the page author wrote. Every attribute the tag exposes should be stored and reach the renderer under the same attribute name a page author uses.

NavbarClientOptions today ends with plain accessors such as setHeight, and it has no state for most of the navbar's behaviour options. NavbarRenderer extends this class and builds its client-side script straight from inherited fields: this.defaultDisabledItemLookId, this.defaultGroupCssClass, this.defaultItemLookId, this.defaultItemSpacing and so on. So the base class has to declare those fields, and something has to fill them from the tag. The natural home is the options class itself, because both the settings copy and the renderer already work against it.

I'll declare the whole option set as protected String fields, which the subclass can read directly, and give each one a one-line public setter. Strings fit because tag attributes arrive as text. The renderer then decides how to write each value. It quotes some, like DefaultItemLookId, and writes others bare, like DefaultItemSpacing. I won't parse or convert anything here. A typed field would push a conversion rule into this class that the renderer already owns.

Setter names matter more than field names. The settings copy probably matches tag attributes to setters by bean-property name, so each setter has to line up with the attribute exactly as the tag declares it. That is why setSelectedindex keeps its lowercase "i" and why setDefaultDisabledItemLookIdv keeps its odd trailing "v". It is unclear why the attribute is spelled that way, but renaming the setter would probably break the match silently. For four attributes the stored name differs from the attribute. id goes into controlId, selectedindex into selectedIndex, navbarData into navbarDataAttribute and siteMapXmlFile into resourcePath. Those names say what the value really is. navbarData is the name of a scoped List and not the list itself, and siteMapXmlFile is a path to XML. A bare "id" field would also be an ambiguous thing for a subclass to inherit. I'll document this mapping, and which code copies and reads the values, in a comment above the fields. Whether the renderer reads these four under the new names needs a look.

Fields default to null when an attribute is not given, and the renderer has to cope with that. In the renderer I'm also fixing the DefaultGroupCssClass branch. Right now it emits the null form and then the quoted form as well, instead of one or the other. I'm also cleaning up stray and missing commas in the per-node property arrays, at indices 0, 4 and 14. Other options may still be appended as the literal text null when unset. I'll leave that as it stands, because it is the client script's contract and not something this class decides.

Some of the needed fields may already be declared further up this class, such as height. I need to check that none of the new names duplicates an existing field, or the class will not compile. The long single declaration is deliberate: it keeps the attribute list easy to compare against the tag's attribute list.

A test should set each attribute through the tag-settings path and check that the matching field holds the value. It should pay special attention to selectedindex, id, navbarData and siteMapXmlFile, whose stored names differ. A render test should confirm that DefaultGroupCssClass appears exactly once, both when it is unset and when it is set. It should also confirm that node property arrays such as ChildSelectedLookId and DisabledLookId no longer produce doubled commas.